The wifi code in app.wifi still imports AnalyticsHandler, DispatcherProvider and Logger from old app-local packages. Those shared types now live in common top-level packages that the rest of the codebase has moved to. This file needs to point at them too, so it keeps compiling and everything uses one copy of each type.

Today this file in app.wifi imports app.analytics.AnalyticsHandler, app.di.DispatcherProvider and app.util.Logger. Elsewhere in the project those types are being consolidated under analytics, dispatchers and logging. Other files already import analytics.AnalyticsHandler, dispatchers.DispatcherProvider and logging.Logger. A DI module in app.di now builds its provider from dispatchers.DispatcherProvider. If this file keeps the old paths, it will probably fail to resolve once the old copies go away. If both copies survive for a while, the injected DispatcherProvider may not match the type this class expects.

I only swap the three import paths. I leave app.util.throttleFirst alone, because other files also use it from app.util. No call sites should need edits, as long as the simple names and APIs match. That still needs a look for Logger and AnalyticsHandler. The real check is that the module compiles and the DI graph injects these classes without type mismatches. Existing tests for this wifi code should pass unchanged.